On the full editor with a hardware keyboard, none of the menu commands has a keyboard shortcut. Ctrl+S does not save, Ctrl+Z does not undo, Ctrl+= does not zoom in, and Ctrl+, does not open Settings, even though the command search names that key for it. The system's list of the window's shortcuts is empty. The Keyboard Shortcuts screen has nothing to list. The common File, Edit, Select and View commands should carry the usual desktop shortcuts, so that keyboard users can work without opening menus and the shortcut lists show real keys.

The menu table builds every row in menu(). The header row has depth 0. Each command under it gets a VersionRecord at depth 1 with the command id, a title made from the id's words, and an empty string in the alias position. That alias is the field MenuKt parses as the shortcut. Because it is always empty, nothing downstream has a key to show or match. The class comment even says outright that no row sets a shortcut.

The smallest fix is a lookup from command id to shortcut text. menu() reads it with getOrDefault(command, "") while it builds each row. Commands without a shortcut keep the empty alias, so export, filters and the rest stay as they are. I prefer this to adding a key argument to each menu(...) call, because those calls are long varargs lists of ids and a parallel list would be easy to misalign. A Map.ofEntries is immutable and easy to check against the menu lists. The keys I choose are the conventional ones: Ctrl+N/O/W/S, Ctrl+Shift+S, Ctrl+Q, Ctrl+Z and Ctrl+Shift+Z, cut/copy/paste, Ctrl+T for free transform, Ctrl+A/D and Ctrl+Shift+I for selection, Ctrl+= and Ctrl+- for zoom, Ctrl+0 and Ctrl+1 for fit and actual pixels, and Ctrl+, for preferences. Every id must match an id in the menu lists exactly; a typo would silently yield no shortcut. The strings also have to be in a form MenuKt's parser accepts. I still need to confirm that it handles "=", "-" and "," as key names, not just letters and digits.

Gating stays with the handlers, so a shortcut whose command is currently off should not be consumed. Undo with nothing to undo should fall through. Plain letters are a separate matter: they go to the viewport's key handler to pick tools. The dispatch side, meaning the activity's key handling and onProvideKeyboardShortcuts, has to read these aliases. I update the class comment to match.

Tests should check several things. Ctrl+= zooms to 2.0. Ctrl+, opens Settings. The "View" shortcut group lists "Zoom In" with KEYCODE_EQUALS and META_CTRL_ON. Ctrl+Z with nothing to undo, and "=" pressed without Ctrl, are both left unhandled. The Keyboard Shortcuts screen shows "Undo   Ctrl+Z" and "Save As   Ctrl+Shift+S".